The search result adapter and its neighbours use parameter names that say nothing about their meaning. There are generic `i` and `t1` names, an `inflate` local, and a misspelled `postion` in the row binder. This makes the adapter harder to read and review. These names should say what they mean, such as view type, position, item view and compared items, with no change in behaviour.

In the search adapter, `onCreateViewHolder` takes an `int i` that is really the view type, and it stores the inflated row in a local called `inflate`, which reads like the method name. `onBindViewHolder` also takes an `int i`, which is the adapter position, and hands it to `SearchItemHolder.bind`. There the parameter is spelled `postion`, and that name is used for the `words.get` lookup and for the last-row check that hides the divider. I want to rename these to `viewType`, `itemView` and `position`. Every use inside each method has to change with them, or the code won't compile. The logic stays exactly the same: the null-language early return, the `words.size() - 1` comparison for the divider, and the per-bind listener.

The same unclear `i` appears in `MenuAdapter.onCreateViewHolder`, so I'll rename it there too for consistency. The anonymous comparator in `SearchRepository` uses `language` and `t1`, which I'll rename to `first` and `second`, keeping the subtraction order so the ascending sort by type doesn't flip. Other adapters in the project may use the same pattern and are probably worth a pass. Since nothing changes at runtime, I don't think a new test is needed. The existing behaviour to keep stable is the hidden divider on the last row and the sort order by type.